Every network call site in the app wraps the data source's `getService()` result in an explicit `(ApiService)` cast and imports `ApiService` only for that cast. The casts are noise and hide a typing gap. Call sites should use the service directly, with no casts and no unneeded imports.

Right now `FindFlowerIndexFragment` calls `((ApiService) presenter.getService()).getFlowerIndex(...)`. Activities such as `OlduserLoginActivity`, `CountryActivity` and `RankActivity` do the same with `widgetDataSource.getService()`, and `ShareUtil` and `ExtraDrawDialog` do it with `presenter` and `api`. The cast is probably there because `getService()` returns a loosely typed value rather than the API interface. Each file imports `ApiService` only to write the cast. Some of these files also import `MainApiService`, so the intended service type likely needs a look. The casts compile, but they are unchecked at the call sites, and a wrong service type would only fail at runtime.

I want each call to read `presenter.getService().getFlowerIndex(...)` and drop the import. I will not keep casting or add a helper per call site. For this to compile, `getService()` on these data sources has to return the concrete service type, probably through generics. I still need to check that declaration and the other callers. No behaviour should change, so the build succeeding is the main check. A spot test that the flower index request still goes out with the same headers is enough.